When copying the bundled statics database asset to its backup path fails partway, the input and output streams stay open, because they are only closed after a successful copy. Both streams should always be released, even on failure, so no file handles leak.

Right now the copy opens an InputStream from srcStaticAssetFile.read() and a FileOutputStream to destStaticsBkpFile. It loops over a 1024-byte buffer and calls close() on each only at the end of the try block. If read or write throws, control jumps to the catch, which logs "Failed to copy Statics DB", and neither stream is closed. The same leak happens if the FileOutputStream constructor throws after the input is already open. I'll move both into a try-with-resources header. That closes them in reverse order on every path and drops the explicit close calls. A finally block with null checks and nested try/catch around each close would also work, but it is more verbose and easier to get wrong.

Behaviour on success stays the same. copyFileSuccess is still set to true only after the loop finishes, and any exception still lands in the existing catch. One difference is that an exception thrown while closing now also reaches that catch after copyFileSuccess has already been set to true. Before, a failing out.close() skipped copyFileSuccess = true, so this path behaves differently than it did. The change needs no other edits locally. Other stream handling in the file probably deserves the same look. A test should force a write failure and check that both streams end up closed and the flag stays false.